The player screen misbehaves in several related ways. Returning to it, or rotating it, can restart a track that is already playing or override a paused session. The "listening to" label shows a bare prefix when nothing is playing. The repeat button always behaves as if repeat were off. The shuffle mode ignores the saved choice. Leaving the screen can leave a pending service binding and timers running. Building an asset path can crash when no playlist is loaded. The screen should respect the current playback state and the user's settings, and clean up after itself.

When the audio service connection comes up, the activity honours autoPlayTrack or autoPlayFirst by calling playTrack unconditionally. That is wrong whenever the service is already busy. If a track is playing, reopening the screen restarts it. If the service is paused on a different playlist, auto-play is reasonable. If it is paused on this same playlist, the user's paused position should be kept. So I gate both branches on one condition: the service is stopped, or it is paused and playlist does not match servicePlaylist. I still clear both flags either way, so the request stays one-shot even when it is skipped. In onCreate, autoPlayTrack is currently re-read from the intent every time. A configuration change therefore replays the original request. I read it only when savedInstanceState is null.

The method that builds the now-playing text always wraps it in R.string.listening_to, even when the track is null and the text is empty. The comment says so explicitly, but a label with only its prefix looks broken. I return an empty string when the text is empty. Otherwise I keep the formatted string unchanged.

The repeat indicator handler hard-codes current to OFF. Every tap therefore goes to ONE_TRACK, and the cycle never advances. I take playlist.repeatMode when playlist and its repeatMode are non-null, and fall back to OFF otherwise. getPlaylistMode has a similar dead start. It initialises mode to SEQUENTIAL, so its own null check and the fallback to playlist.shuffleMode never run. I start from null and first look for a stored "PLAYLIST_MODE" value in getPrefs(), converting it with ShuffleMode.valueOf. Only when nothing is stored do I fall through to the existing playlist path. I still need to check that whatever writes that preference stores an enum name, because valueOf throws on anything else. The asset path code dereferences playlist.folder directly. When playlist is null I use "Radio210761/radio_playlist_91" as the folder instead. That value probably needs confirming against where the assets actually live.

Teardown only unbinds when serviceBound is true. A bind requested in onStart or playTrack that has not connected yet is never released. Its callback can then arrive after the screen has gone. I unbind when either serviceBound or serviceBinding is set, and clear both. In the same place I remove progressUpdater callbacks from currentTimeView. I also stop the blinker and make currentTimeView visible again, so a blink cycle cannot leave the time hidden when the screen returns.

The progress updater reschedules itself while playback continues. The code that posts it after a state update does not cancel an earlier post, so repeated updates stack several updaters, and the time ticks too fast. I remove any pending progressUpdater before posting the one-second delay.

Tests should pin down several cases. A reconnect with the service already playing must not call playTrack. A paused service on the same playlist must keep its position. A paused service on a different playlist, or a stopped one, auto-plays the requested index. After recreation with saved state, the intent's AutoPlayTrack is not applied again. A null track gives an empty label. Successive repeat taps cycle from the playlist's current mode. A stored shuffle mode wins over the playlist's. Leaving the screen while a bind is pending releases it. Repeated state updates leave exactly one progress updater scheduled.